In the invoice application record list, non-hotel amounts lose their fractional part, so 1580.5 is displayed as "1580". Users see the wrong amount. Whole amounts should still show without decimals, and fractional amounts should show their real fraction. Hotel records keep their current two-decimal format.

In `convert`, hotel records go through `StringUtils.formatRMBSymbol(item.getAmount())`, which per the comment keeps the fraction. Every other business type casts the amount to `int` before formatting. That cast truncates, which is where the bug comes from: 1580.5 becomes 1580 and the fraction is silently dropped. It is not even rounding. I want whole values to stay clean ("1580") and fractional ones to show as "1580.5". So rather than routing everything through the two-decimal formatter, I'll use `StringUtils.formatRMBSymbolZero` on the raw double. I expect it strips trailing zeros, but I should confirm that in StringUtils.

Edge cases to pin in a test: an integer amount shows no decimal point, a single-decimal amount shows one digit, and a two-decimal amount such as 12.34 is preserved. Hotel output must stay unchanged. I also need to update the comment to describe the new behavior.